When several threads ask for a JS context while the shared engine is still being built, only the first is woken when it is ready; the others sit until their wait times out. Also, a JS-backed proxy does not equal itself, which breaks sets and maps. Both should behave correctly.

In the constructor, each caller makes its own countDownLatch. Under engineLock, only the first caller, the one that sets engineCreating, hands its latch to CreateEngineTask. Any caller that arrives during creation awaits its own latch, which nothing ever counts down. So it blocks for the full timed await and only then reads sharedEngine again. I will keep the creating caller's latch in a static, engineLatch, and have every caller switch to it before leaving the lock, so they all wake together. After creation the stored latch is already at zero, so later callers pass straight through. I still need to check whether sharedEngine can become non-null in some other way while engineLatch stays null, because awaiting a null latch would throw.

In the proxy handler, methods declared on Object are run with method.invoke(this, args). For equals, that compares the handler with the argument, which is the proxy, so proxy.equals(proxy) is false. I will answer equals with a reference check, proxy == args[0], and leave hashCode and toString as they are. Tests should cover a proxy equal to itself and unequal to another proxy, and several threads asking for a context at once all returning quickly with the same engine.